The coupon-code dialog has its own private routine for sending JSON to the server and reading the reply, even though the project already has a shared way of posting to the same backend. That means two copies of the same network logic, which can drift apart in headers, encoding or error handling, and any fix has to be made twice. I want the dialog to use the project's existing shared posting routine for both of its server calls and to drop its own copy. What the user sees, and what each call sends, should stay the same.

Right now the dialog's background work builds a JSONObject with the key and device id and passes it to a private static post method in this class. That method opens an HttpURLConnection, sets POST and a JSON Content-Type, writes the object's string form, returns null for any response code other than 200, and otherwise reads the body as UTF-8 line by line. The first reply goes through isSuccess, which already returns false on null. The second call, made after PAYMENT_STATUS is added, ignores its result. Any exception is caught and logged under "AlertCouponCodes".

The need is duplication: AsyncTaskCheckDevice already exposes a static post that takes a URL and a body string. Rather than pulling the local helper out into a new utility class, reusing that existing entry point keeps one implementation. Because it takes a String and not a JSONObject, I pass input.toString() at both call sites. That is the same text the local helper wrote out, so the request body does not change.

What I still need to check is that AsyncTaskCheckDevice.post behaves the way isSuccess expects. It probably returns the reply body on success, but I have to confirm whether it returns null or throws on a non-200 status. It may instead return error text, which would then hit the JSON parsing in isSuccess and fail through the catch block. I also need to check that it sends a JSON Content-Type, that it reads the reply as UTF-8, and that it declares exceptions the existing catch (Exception) can absorb. If its contract differs in any of these ways, I would adjust it there rather than keep a second copy here. Once the helper is gone, the java.io and java.net imports are unused and can be removed, and AsyncTaskCheckDevice needs importing.

A test should pin down both call sites. It should show that the body each one sends is the same JSON text as before, with and without PAYMENT_STATUS. It should also show that a non-200 reply or a thrown error still makes the task return false rather than crash the dialog.